The field names on the check-in online binding (submitButton, titleText, firstDivider, secondDivider) do not match the view ids used for the same views elsewhere, and the sibling dialog bindings are being brought in line with their layouts too. Callers and subclasses should reach these views under the layout-derived names, so the check-in screen's binding reads consistently with the others and no one has to guess which generic name maps to which view.

Today CheckInOnlineBinding exposes a Button, three LinearLayouts, a TrpTextView and two plain View dividers. Its constructor takes them in that order and copies each into a public final field. The names submitButton, titleText, firstDivider and secondDivider are generic and say nothing about which view in the layout they hold. The sibling bindings are moving to layout-derived names: PassportBinding to btnSubmit, tvPassportTitle, vDividerTitle and vIndicator, and ChoosePointDialogBinding and SpecialRequestDialogBinding to names such as btnSubmit, buttonApplyRequest and vIndicator, so this class should follow.

I rename the four fields and their matching constructor parameters to btnSubmit, tvServiceTitle, vDividerTitle and vIndicator. The three LinearLayouts keep their names. I keep the argument order exactly as it is. The class comment warns that two View parameters sit side by side, so swapping them still compiles but binds the wrong view. That means vDividerTitle has to take the slot firstDivider held, and vIndicator the slot secondDivider held. Reordering parameters to look tidier would be a silent bug.

Whatever subclass builds this binding, and every fragment or activity that reads binding.submitButton, binding.titleText or either divider, needs updating. The compiler flags those references, which is the easy part. The risky part is confirming that each subclass passes the views in the same positional order. A test or manual check should show the submit button's click handler still fires, the title text lands in the title view, and the two dividers are not swapped.